The email login screen, like the other login and registration setup steps, calls the Leanback guided-step API through short, unclear names such as u_2, Y1, l(), a0, t2 and A2. Its comments point at those names too. Nobody can tell what the code does without mapping each name back to the library by hand, which makes the screen hard to review or change. I want these screens written against the library's normal public names for actions, builders, lookups, callbacks and fragment helpers. Behaviour must stay exactly the same.

Today the email login screen builds three rows in t2. Rows 1 and 2 are editable-description rows for email and password, each with its own input type, and row 5 is the login button. getEmail looks row 1 up with Y1, reads its description through l() and strips spaces. getPassword reads row 2 the same way but keeps the text exactly as typed. A2 reacts only to id 5. It validates the email first, then the password, and shows a long Toast on the first failure. If both pass, it builds a LoginFragment, attaches a Bundle through E1, which carries PASSWORD_ARG among other values, and pushes the fragment through a static helper on g_2.

The problem is readability, not logic. Every library touchpoint has a name that says nothing. The builder calls s, m, f, g, e and t, the getters l and c, and the context and manager accessors t(), A() and I() all have to be guessed from how they are used. The comment about ids 1, 2 and 5 even tells the reader to check "A2", which is meaningless on its own. I read each name against what it does here and map it to the public name. u_2 becomes GuidedAction and its builder becomes GuidedAction.Builder. s, m and f become title, id and descriptionEditable. g and e become descriptionInputType and descriptionEditInputType, and t() on the builder becomes build. Y1 becomes findActionById, l becomes getDescription, c becomes getId and a0 becomes getString. The accessors t(), A() and I() become getActivity, getContext and getFragmentManager, E1 becomes setArguments, and the g_2 helper becomes GuidedStepSupportFragment.add.

I am keeping this a pure rename. I could hide the calls behind helpers in SetupFragment or just add explanatory comments. Either would leave two vocabularies in the code and would not fix comments that point at dead names. I keep the fully qualified call to GuidedStepSupportFragment.add because the code already uses that style there. Adding an import is optional and not needed.

The main risk is the overrides. onCreateActions and onGuidedActionClicked only do anything if they really override the base-class callbacks. If I get a signature wrong, the rows never appear or clicks are ignored. The @Override annotations should turn any mismatch into a compile error, so I keep them. The same applies to getDescription, getBreadcrumb and getTitleText, which override SetupFragment. The space stripping on email, the untouched password and the email-then-password check order all have to come through unchanged. This file calls getFragmentManager without the null check that EmailRegistrationStep has. I am leaving that flow as it is in this pass, but it deserves a separate look.

The same mapping has to go into PhoneLoginFragment, EmailRegistrationStep and PhoneRegistrationStep, including their class comments that mention t2 and A2. In PhoneLoginFragment the prefilled "380" description uses d, which becomes description. SetupFragment and whatever else shares these names probably need the same treatment, and I will search the project for leftover references to the old names.

A test should pin down the visible contract. Ids 1, 2 and 5 exist in that order. Spaces are removed from the email but kept in the password. Clicking id 5 with a bad email shows incorrect_email and nothing else, a bad password shows incorrect_password, and a valid pair adds a LoginFragment whose arguments hold the expected keys and no PHONE_ARG. Clicks on other ids should do nothing.